The app's deep links have no test coverage. A link such as homeplus://main?page=life should open the main screen and select the life tab, and homeplus://house?type=map should open the rental listing screen. Nothing checks that the manifest still routes these URIs to the right activities, or that the main screen honours the page parameter by showing the matching tab. Routing like this breaks without anyone noticing when activities are renamed or filters are edited. I want a test in the existing main-screen jobs suite that pins down both the routing and the tab selection.

The test class already runs MainActivity's post-consent jobs (6–9) under Robolectric and checks where things navigate, for example that a job opens WebViewActivity with an extra_url. It is the natural home for deep-link checks, because it already has the AppRun.start helper and the shadow activity tracking. I update the class doc comment to say it now covers the deep links too. Nothing in the class touches intent filters today, so a broken scheme, host or exported flag would go unnoticed.

I split the check into two parts. First I resolve ACTION_VIEW intents through the application's PackageManager with resolveActivity and compare activityInfo.name to MainActivity for homeplus://main?page=life and to RentNewActivity for homeplus://house?type=map. This exercises the manifest's intent filters as Robolectric parses them, which is the real contract for outside callers, rather than starting the activities directly and skipping routing. That needs imports for ResolveInfo, Uri and RentNewActivity. Second I launch MainActivity with the life intent, made explicit with setClass so AppRun.start gets a concrete component, and assert that the fragment tagged "tag2" is visible. I am inferring that "tag2" is the tab fragment for life. I still need to check MainActivity's tag scheme, and that it reads the page query parameter in onCreate rather than only in onNewIntent.

Edge cases: resolveActivity returns null if nothing matches, so a broken filter shows up as a NullPointerException rather than a clean assertion failure. That is acceptable, but worth knowing when reading a failure. The type=map parameter is not asserted, only the routing for the house link. If MainActivity's startup jobs need the stub server or granted permissions, the existing setup in this class probably handles that already.